The code uses an unclearly named class, `rq2`, as a mutable int holder. It appears in the trash-restore callback, the backup sync progress counter and the migration coroutines. That makes the code hard to read and ties it to an opaque helper. It should use Kotlin's standard mutable int reference everywhere. The restore count message and the sync progress values must behave exactly as they do today.

In the trash restore case (case 12), `counter` and `counter2` arrive as `rq2` objects whose `a` field is a plain int. Each call adds its count to `counter.a` and decrements `counter2.a`. When the decremented value hits exactly zero, the callback sets `mutableState12` and shows "已恢复 N 条" with the accumulated total. `rq2` is only used as a boxed int, and `kotlin.jvm.internal.Ref.IntRef` is the standard type for that role, with an `element` field. I swap the casts to `Ref.IntRef`, read and write `element`, and import `kotlin.jvm.internal.Ref`. The arithmetic and the `i11 == 0` check stay as they are.

The objects are passed in from elsewhere, so every place that creates them has to change in the same step. Otherwise the cast fails at runtime with a ClassCastException. That covers the refs `MigrationProbeCoroutine` builds and passes into `yx` and `th0`. It also covers `BackupSyncTask.reportProgress` and its counter increments, plus whatever other users of `rq2` a project-wide search turns up. A test should check that with counter2 starting at 3 and three calls of 2, the message appears only on the third call and shows a total of 6. It should also check that backup progress still climbs step by step.